Several files in the app import classes under misleading aliases. In this premium shelf delegate, `ShelfViewModel` is imported as `InfiniteScrollView` and `BrochureRowTrackable` as `ImpressionTrackable`. The aliased names suggest different types than the real ones, and one even looks like a view rather than a view model. That makes the code hard to read and easy to misunderstand when debugging or reviewing. The wanted outcome is that each class is referred to by its real name, with no change in behaviour.

The delegate imports `app.shelf.ShelfViewModel as InfiniteScrollView` and `app.impression.BrochureRowTrackable as ImpressionTrackable`. It then uses those aliases as the type of the `viewModel` constructor parameter on both `PremiumShelfDelegate` and `PremiumViewHolder`, and as the interface the view holder implements. `ImpressionTrackable` is particularly confusing because other files in the project use that name as a separate generic interface. A reader would assume this holder implements that interface when it actually implements `BrochureRowTrackable`.

The fix is to drop both aliases and use the real names at every place the aliases appear. The alternative is to rename the underlying classes to match the aliases, but that would spread the wrong names further and touch many more call sites. Keeping the real names is the smaller and clearer step. The same cleanup applies across the codebase: `ItemGetterViewHolder as ItemViewHolder`, `CarouselRowTrackable as ImpressionTrackable`, `LocationViewModel as NextBrochureAvailability` and `ExperimentDebugViewModel as BrochureTab` all get the same treatment. I want to check that no file ends up with two imports resolving to the same simple name after the aliases are removed. This file still uses a plain `ItemViewHolder` base class, so I need to confirm that name is a genuine class and not another alias elsewhere.

This is purely a renaming. Aliases are compile-time only, so the types, overrides and constructor signatures stay identical. No new behaviour test is needed. The check is that the module compiles and the existing impression-tracking and shelf tests still pass.